The Card class has a public string field called `text`. It holds the card's image file name, such as "h10.png", and nothing else. The name says nothing about that. Anyone reading the last-trick view, where the ".png" suffix is stripped to look up the face in the cards atlas, has to trace back to the deck-building code to learn what `text` contains. A comment there had to explain it. The field should be renamed so its purpose is plain wherever it is read. Every place that sets or reads it, including the table tests, should keep working exactly as before.

Today each Card carries a public String `text`. When CardPlayer builds the deck, it creates each card from a region in `cardsAtlas` and then assigns a local `fileName` such as "h1.png", "c1.png", "d1.png" or "s1.png" to `card.text`. The same pattern repeats in the four suit blocks. Later, when the last-trick view opens, it takes `trickCards[0..3].text`, cuts it at `lastIndexOf(".")`, and passes the result to `cardsAtlas.findRegion` to get the four face regions for the new Images.

The problem is only the name. `text` suggests a label or something displayed, but the value is always an image file name, and the only consumer treats it that way. The comment in the hearts block exists mainly to explain this: "text keeps the file name". Renaming the field to `fileName` makes that comment mostly redundant. I'll shorten it to say only that the last-trick view strips ".png" from fileName to find the face in cardsAtlas.

Another option would be to store the region name without the extension. The last-trick view could then skip the substring, and the test could skip its replace. That changes what the field holds and the lookup logic together, and it is more than a rename should do. Keeping the same value with a clearer name means the behaviour cannot shift. The substring and `lastIndexOf` calls stay exactly as they are and only read the new field. The local variable in the deck loops is already called `fileName`, so `card.fileName = fileName` reads naturally.

Because the field is public, everything that touches it has to move in the same change or the build breaks. That means the declaration in Card, the four assignments after each suit's construction, and the eight reads on the four lookup lines in the last-trick listener. TableJobsTest also compares `trick[seat].text.replace(".png", "")` against the region name of each displayed image, so it must read `fileName` as well. After that I should search the project for any remaining `.text` uses on Card objects, for example logging, serialization or other screens. A probable catch is that other actors or labels have their own `text` members. A blind text replace could hit those, so each hit needs checking by type rather than by name alone.

There are no new edge cases, since the values and how they are parsed stay the same. An unset field would still make `lastIndexOf` fail with a null pointer exception. But every card built in the deck loops gets a file name in each branch of its suit block, and that holds before and after the rename.

For testing, the existing TableJobsTest case already covers the useful property. For each of the four last-trick images, the atlas region shown must equal the file name of the card played from that seat with ".png" removed. It also checks that all four seats appear. If that test compiles against `fileName` and passes, the rename kept the lookup intact. No new test is needed beyond making sure that case still runs.